Our view models and promises call shared utilities (setUpdateValue, modify, containsAndRemove, parseError, formatString) by passing the target object as the first argument, such as setUpdateValue(observer, value) or modify(clientContext, key, value). This reads backwards next to ordinary Kotlin and differs from place to place. I want these utilities called on the object they act on, with identical behavior. The mobile approve view model should also stop exposing or requiring mutable target lists: callers should be able to pass a read-only list, and the targets it hands out should be read-only.

Today the mobile approve view model routes every shared utility through free-function style. requestState pushes the intro string through setUpdateValue(introductionsMutableObserver, ...). startPolling and stopPolling add and drop "ts_skip_ui" with modify(clientContext, ...) and containsAndRemove(clientContext, ...). The error path builds its data with parseError(this, error, validRecoveries). The ticket-wait, OTP and confirmation view models, the invalid-authenticator and confirmation promises, and the device biometrics session all use the same pattern. Reading these, the object being acted on is buried among the arguments. The fix I want is receiver-style calls: introductionsMutableObserver.setUpdateValue(...), clientContext.modify(...), clientContext.containsAndRemove(...), and plain parseError(error, validRecoveries) inside the view model, where the view model is the implicit receiver. Elsewhere that becomes viewModelMock.parseError(...) and app.formatString(uiContext, ...).

Every call site has to move with the helper declarations, or nothing compiles. That covers the files I'm touching here and probably others I still need to grep for. I'd rather change every helper in one go than keep the old positional overloads next to the new form. Having both would leave the same mixed style I'm trying to remove.

The list typing in this class is a separate cleanup. The targets override is declared as MutableList and setSelectedTargets demands a MutableList, yet nothing here mutates the lists through those signatures. I'll widen the targets override to List. I need to confirm the interface it overrides declares List or allows that covariant return. I'll also let setSelectedTargets take List?, so current callers passing mutable lists keep working. In setAvailableTargets I'll assign availableMutableTargets = targets.toMutableList() directly instead of going through setAvailableMutableTargets, matching how the OTP view model assigns availableMutableTargets. I should check whether anything else still calls that setter before I drop any use of it.

Behavior must not move. The targets getter still throws through availableTargets!! if read before setAvailableTargets. An empty list is still stored without requesting a state. A non-empty list still requests TARGETS, and a null selection still clears otp and pollingStarted. Tests should pin down that startPolling leaves "ts_skip_ui" in clientContext and stopPolling removes it. They should check that requestState(TARGETS) publishes the targets intro and other states publish session.instructions. They should confirm that an immutable list is accepted by setSelectedTargets and setAvailableTargets. Finally, the error path should still emit a TSDRecoverableAuthenticationError carrying the parsed data.